In member search, when nothing matches the keyword, the results show recommended creators. Tapping the button on a creator the user already follows should ask for confirmation before unfollowing, not unfollow at once. Nothing currently protects this behaviour on the recommended list, so a regression could silently drop follows. We want coverage that pins down this confirm-first flow.

The existing tests in this class open SearchResultActivity with searchType "sns" and a keyword, then inspect the list in SearchMembersFragment. One of them already checks that a keyword with no matching member falls back to recommended creators. Nothing checks what the follow button does on those recommended rows once the creator is followed. The app code should need no change, so I only add a test. It agrees and signs in, searches for a name that cannot match, waits for recommended rows, and taps the first row's followButton. It then waits until the button reads "已关注" and records mine("follows") as the baseline.

The tricky part is the second tap. The app ignores a repeat tap within 500 ms, so an immediate click would be dropped and the test would pass or fail for the wrong reason. I sleep just past that window before tapping again. The confirmation appears in its own dialog window, not in the activity's view tree, so I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. I leave the dialog unanswered, let pending work run with a short sleep and idle(), and assert that the follows list still equals the baseline. That proves no unfollow happens before the user confirms.